The broadcast player class does not build. It names the handler's status type in a form the compiler rejects, and it reads the Unrealized state and the unknown-duration value from the Clock interface, which defines neither. Two helper methods also carry names that other code in the project probably calls as addDestroyable and getStateLock. Apart from the build, after any stop or stop-time reset getStopTime() returns null, while the Clock contract says it returns Clock.RESET when no stop time is set. The class should build against the javax.media interfaces and honour that contract.

Right now the class imports IServiceContentHandler$Status_t as if it were a top-level type and compares every status against constants on that name. The dollar form is unclear and does not resolve. The status type is a member of IServiceContentHandler, so the import should be the outer interface and the references should be IServiceContentHandler.Status_t. The statusToState mapping itself is right and stays as it is. DISCONNECTED, UNINITIALIZED, UNKNOWN, UNLOADING, null and any unlisted status map to Unrealized. FETCHING maps to Prefetching, READY to Realized, STARTING to Prefetched, and PAUSED, PAUSING, RESUMING, STARTED and STOPPING to Started.

The second build failure is Clock.Unrealized. Clock only declares timing methods and RESET. The state constants, Unrealized at 100 up to Started at 600, live on Controller, which extends Clock and Duration. The other cases in these switches already use Controller.Realized, Controller.Started and so on. So every Clock.Unrealized becomes Controller.Unrealized: in the prefetch and realize switches, in the step-back switch in stop, and in statusToState. The values do not change, so behaviour stays the same. The same applies to getDuration: Clock has no DURATION_UNKNOWN. I return the bare DURATION_UNKNOWN, which the class probably inherits through Controller and Duration. URLDataSource qualifies it as Duration.DURATION_UNKNOWN instead. Either would work, and the inherited name is shorter.

The real behaviour change is in cancelStopTimer. It deschedules the TVTimer spec and then sets stopTime to null. The comments say outright that getStopTime() returns null after any stop() and after a reset. The Clock interface documents RESET as what getStopTime returns when no stop time is set, and as the value passed to setStopTime to clear one. Returning null breaks callers that compare against Clock.RESET, and probably breaks conformance checks too. I could make getStopTime translate null into RESET. But keeping the field itself at Clock.RESET is simpler and keeps a single meaning for "no stop time". So cancelStopTimer assigns Clock.RESET, and both comments are reworded. The note in the reset branch of setStopTime drops its claim about null. The rule still holds that callers must assign a fresh stop time after calling cancelStopTimer, as setStopTime does.

I need to check that nothing else in the class tests stopTime against null to mean "unset". Such a test would now see RESET, a Time holding Long.MAX_VALUE, and treat it as a real stop time. I also need to check the field's initial value so the state is consistent before the first stop. The reset branch of setStopTime still sends no StopTimeChangeEvent, and I leave that alone.

The two renames go with the rest. pushResourceCollector becomes addDestroyable, and the static accessor stateLockOf becomes getStateLock. Their bodies stay the same. Callers elsewhere probably already use the new names, but I still need to search the project for any remaining uses of the old ones, including the nested task classes that reach the lock through the static helper.

A test should pin down a few things. After start, setStopTime and stop, getStopTime() returns exactly Clock.RESET and not null. Passing Clock.RESET to setStopTime leaves getStopTime() at Clock.RESET. getDuration() equals Duration.DURATION_UNKNOWN. statusToState maps each listed status to the state above, with null giving Controller.Unrealized. Stopping while Realizing sets the target state to Unrealized, and stopping while Prefetching sets it to Realized.